The string extension helpers no longer compile, and that blocks the module build. The invalid-URL log call in `normalizeUrl` uses a Timber level that does not exist. `isConsentError` refers to an `ErrorResponse` code list that does not resolve. Both need fixing without changing what either function returns.

Two references fail here. In the parse-failure branch of `normalizeUrl`, the fallback logs through `Timber.tag("StringEx").h(...)`, and Timber has no `h` level. I'll use `w`, because a malformed URL is a recoverable oddity rather than an error, and the branch still returns the original string for the trailing-"/" trim. `isConsentError` calls `ErrorResponse.consentErrorCodes`, which probably no longer exists. The code list `ErrorResponse` does expose, `userNotAllowedCodes`, is the one `isUserNotAllowed` already checks after stripping "CONS_". I'll point `isConsentError` at it so both checks share one source of truth.

I'm keeping the existing matching semantics on purpose. `substringAfter("CONS_")` returns the whole string when the prefix is missing. It also cuts at the first occurrence even mid-string. The comparison stays case-insensitive, whereas `isUserNotAllowed` uses an exact `in` after `removePrefix`. Tests should pin these cases:
- "CONS_" plus a listed code in lower case returns true.
- A bare listed code with no prefix returns true.
- An unlisted code returns false.
- A malformed URL still comes back with one trailing "/" trimmed.